Stored JSON settings, such as the user-defined lists, are parsed through an unclear helper, `J3.b_2.y`, instead of Gson's own parser. That makes the loading code hard to read and to trust. These settings should be parsed with Gson's standard parsing entry point throughout, and the behaviour should stay the same.

In UserDefinedListManager, the stored list string is turned into a JsonArray by calling `b_2.y(data).getAsJsonArray()`. The call sits inside a guard for non-empty data and a try block. The comment there says a JsonSyntaxException returns whatever was read so far. The name `b_2.y` says nothing about what it does. It probably parses a string into a JsonElement, because its result is used as one. I want Gson's `JsonParser.parseString` here, which is the public call for exactly that. It throws JsonSyntaxException on malformed input, so the existing catch and the partial-list comment should still hold. I should still confirm that `y` did nothing extra, such as lenient parsing.

The same swap applies everywhere `J3.b_2.y` appears. That includes the template, function, currency and results-dialog managers, the drawer task, the backup handler, the divider listener, ObjectCodec and the floating calculator. Each file can then drop its `J3.b_2` import unless it uses other members; BackupPreferenceHandler still uses `J3.b_2.c`. A test should check three cases: a valid array loads fully, a malformed tail keeps the items read before it, and empty data gives an empty list.